LevelLimits gives its four limit values and its clamped level names that have nothing to do with what they hold: logger, entries, weight, DIRECTION_ORDER, and minecraft for the level. ListOrderPair has a similar constant-style field name. Anyone reading or calling these classes is misled. The fields and accessors should have plain, positional names that match their meaning.

Right now LevelLimits keeps four final ints under the names logger, entries, weight and DIRECTION_ORDER. The constructor takes them as interpreter, compiler, loader and executor, so even the parameter names don't match the fields. It has accessors for weight, logger and DIRECTION_ORDER but none for entries. The mutable level is stored as minecraft and set through setMinecraft, which caps values above 10 at 10 and stores zero or negative values as given. The names tell a reader nothing. I don't know of a better meaning for the four limits, so I'll use first through fourth, in constructor order, and call the mutable value level.

This is a pure rename. The clamping stays exactly as it is, and I'm not adding an accessor for the second value. Every caller of weight(), logger(), DIRECTION_ORDER(), setMinecraft and minecraft() needs updating. The same goes for ListOrderPair's DIRECTION_ORDER field, which becomes order. A test should check that each accessor returns the matching constructor argument and that setLevel(11) yields 10 while setLevel(-3) keeps -3.